ConvertResponse describes its ok, error and purchaseId fields as required, and the same is true across the other response and data models. The backend often leaves such keys out, for example error on success. The schema should describe these fields as optional so that replies with missing keys are handled the way the models intend.

Right now the static block of the serializer registers ok, error and purchaseId with addElement(name, false), so the descriptor tells every format that these keys are required. The JSON decoder probably relies on isElementOptional in places such as input-value coercion and missing-field handling. If the descriptor says required while the class probably gives these properties defaults, replies that leave them out can be treated wrongly. I will pass true for those three elements and keep the names and the 0–6 order exactly as they are, because the comment requires deserialize, serialize and childSerializers to agree on those indices.

The middle four elements, detail, quote, cash and coins, go through HashUtils.addElements, and I cannot tell from here which flag it uses. That still needs a look so that all seven elements agree. The same flag change belongs in UpdateRollout, ThemeFonts, ClaimResponse, CashTx and the other models. A test should decode a ConvertResponse with error and purchaseId missing and check that it succeeds with defaults. It should also check that isElementOptional returns true for each index.